The startup screen does not build against the libraries and project code it depends on. The in-app update check uses type and method names that are unclear and do not match the Play Core update API. Several calls into our own code also use names that no longer match: reading the stored user, tagging crash reports with the username, and checking onboarding. I want the screen to compile and to behave as it does today: offer an immediate update when one is available, resume an update already in progress, and route the user to Dashboard, Login or AddCompany.

StartupActivity declares its update manager, the update info passed to startUpdate, and the success-listener type with single-letter dotted names such as h.d.a.e.a.a.b. Their methods are single letters too: a() fetches the info task, b() either adds a listener or starts the flow, r() reads availability, and n(1) checks whether an update type is allowed. I can't say what these names refer to, and they don't resolve against the update library we depend on. The same goes for the project-side calls. getUserLocal(), crashlytics.setUserIdentifier and preferences.isOnBoarded() no longer line up with the repository, crash-reporting wrapper and preferences class that the rest of the app now uses.

The fix is to name everything through the public API. The field becomes an AppUpdateManager created by AppUpdateManagerFactory.create(this). The task comes from getAppUpdateInfo(), and listeners are attached with addOnSuccessListener and an OnSuccessListener<AppUpdateInfo>. Availability is read with updateAvailability(), the permission check is isUpdateTypeAllowed, and both the fresh update and the resumed one go through startUpdateFlowForResult. I'm mapping each call one-for-one and keeping the argument order: the info, type 1, the activity, and the request code. That way the control flow in onCreate and onResume stays exactly as it is.

I'll keep the integer literals 1, 2 and 3 rather than swapping in the library's named constants. Named constants would read better, and they probably map onto these values. But replacing them is a separate change with its own risk, and here I only want the code to compile with unchanged behaviour. So onCreate still starts an update only when availability is 2 and type 1 is allowed. onResume still resumes when availability is 3.

On the project side, the other screens in this round already call preferences.isOnBoarding(), so I'll use that name in both routing conditions. The user list becomes the userLocal property. The first read keeps its null-safe isNotEmpty() check, and the two later reads inside the routing branch stay non-null calls, as they are now. The crash-reporting call becomes setUserId. It stays inside the existing try/catch, so a failure to tag the user still does not block routing. The Dashboard/Login/AddCompany branch conditions keep their current shape. Only the accessor names change.

Other files need the same treatment. PopupActivity, which this class extends, carries unclear type names for the Twitter auth client, the custom-tabs intent and notification helpers. EmailVerifyActivity and TwoFactorAuthActivity need their User import and MessageView overrides aligned. Any other caller of the old repository or preferences accessors probably needs a look too. The request-code constant and onActivityResult handling in this class don't need touching.

A test should pin down the behaviour that compiling alone won't prove. With a fake update manager, onCreate should call startUpdateFlowForResult when availability is 2 and type 1 is allowed. It should not call it when availability is 2 but the type is disallowed, or when availability is anything else. onResume should call it only for availability 3. For routing, a non-empty user list with onboarding set should lead to Dashboard. An empty list should lead to Login. A stored user without onboarding should lead to AddCompany. A throwing crash-reporting call should still let routing proceed.